Several adapters in the home and category screens use local names that say little or mislead. There are locals with a member-style "m" prefix, such as mContent and mHomeProductAdapter, and there are generic names like list, content1, v1 and integer. One constant, ColorTYPE, actually means an unselected color row. The code should read clearly, with names that say what each value holds. Behaviour must not change.

In CategoryItemsAdapter.onBindViewHolder, the bound row's content list lives in a local called mContent, and the freshly built HomeProductAdapter lives in mHomeProductAdapter. The "m" prefix normally marks a field, so a reader may think these outlive the bind call. They do not: a new HomeProductAdapter is created on every bind. I am renaming them to content and productAdapter. I am also updating every use in the same method: the constructor argument, setAdapter, and the setClickProduct and setClickAdd calls. I am not turning them into fields or caching the adapter, because the comment there says a fresh adapter per bind is what keeps a recycled row from carrying over an earlier list.

The same cleanup goes through the sibling adapters. In HomeAdapter, the slider loop gets slides and entry, and the click lambdas take position instead of integer. In SelectAddressAdapter, v1 becomes view. In ColorAdapter, ColorTYPE becomes UNSELECTED_COLOR, because it is the opposite of SELECTED_COLOR. Every place the constant is used has to change with it: getItemViewType, onCreateViewHolder, the background switch, and the click guard.

Nothing here should change behaviour. A compile plus the existing screens behaving as before is the real check. If a test is added, it should confirm that taps on product and add buttons still reach the outer callbacks. It should also confirm that tapping the already selected color does nothing.